The settle-card screen still fetches merchant open-product info through the older merchant API helper. The rest of the app is moving to a shared API client. This call should go through that shared client too, so requests, context handling and callbacks behave the same everywhere.

In SettleCardViewModel, the open-product lookup builds an empty MerOpenProductInfoReq and calls MerchantApi2.getInstance().withContext(context).queryOpenProductInfo. It wraps the result in a MutableLiveData. On failure it posts an empty MerOpenProductInfoResp, so observers never get null from that path. The need is to stop depending on MerchantApi2 for this request and route it through ApiClient, which is probably where the shared networking now lives. In that client the endpoint is named queryMerOpenProductInfo.

I'm keeping the same withContext(context) chaining, request object, ResponseCallback type and failure handling. That way only the transport changes and the LiveData contract stays as it is. I still need to confirm that ApiClient exposes queryMerOpenProductInfo with a matching signature and the same response generic. I also need to check whether other MerchantApi2 usages in this view model should move too. A test should check that a failure still posts a non-null empty response and that success delivers the parsed info.